The product-list fragments and related screens have accumulated redundant noise. The "date" request parameter is built by wrapping an already-formatted String in extra toString calls, empty-string concatenations or StringBuilder copies. Transition animations are started through a needless cast of getActivity() to MMainActivity. Readers have to stop and check whether these wrappers matter. The cleanup should send exactly the same request values and run the same transitions.

In this fragment the two request builders set "date" to "" plus df.format(new Date()).toString(). SimpleDateFormat.format already returns a String in yyyy-MM-dd form, so the prefix and the toString change nothing. The sibling fragments and the detail activity use variants of the same noise: a leading or trailing "", a bare toString, a StringBuilder round-trip, or a .trim() inside one. The trim can't alter a yyyy-MM-dd string, so every variant reduces to df.format(new Date()). The click handler also casts getActivity() to MMainActivity just to call overridePendingTransition. That method exists on every Activity, so the cast adds nothing.

I keep the cast on setGoBack, because that method probably belongs only to MMainActivity. I don't touch the SimpleDateFormat setup or its default time zone either; the behaviour should stay identical. I apply the same edits in the other fragments and the detail activity so all of them read the same way. A test would assert that the date parameter equals the plain formatted string for a fixed date. It should also confirm that the transition still runs after the product-detail intent starts.